The icon builder crashes or misbehaves on odd input. When the start directory doesn't exist, it fails with a null pointer instead of a clear message. A non-image file in the base folder, or a non-image file standing in for a size, breaks the run. Bad files should be skipped, so that only real images become icons and the others still build.

Today `root.listFiles()` is iterated directly. For a missing or unreadable root it returns null, and the loop throws. Also, after a ParseException the code only prints the stack trace and carries on with whatever defaults are set. I want it to stop there, and to print "Startverzeichnis nicht gefunden" and return when the listing is null. For the layers, `ImageIO.read` returns null for a file it cannot decode, and that null goes straight into `icoLayers`. Later encoding probably chokes on it. I'll read into a local `BufferedImage` and add it only when it is non-null. That also covers a text file named like the base image sitting in a size folder. If no layer survives, as with a "notes.txt" next to the real base images, I `continue`. No empty .ico gets written, and the existing partial-icon path for missing sizes keeps working.

The test should drop a text file beside the base images and a text "part.png" into the 16 folder. It should then check that part.ico still holds only 32 and 100, that the missing-sizes message still prints, and that no notes.ico appears. This needs `java.nio.file.Files` in the test.